Fragments and view models across the app still cast `viewModel` and the values of observed events by hand. In this crop screen that means writing `(SingleCropViewModel) viewModel` before every `setImage`, `confirmEvent`, `cancelEvent`, `getTempBitmap` and `deleteFile` use. These casts clutter the code and hide type errors until runtime. The wanted outcome is that each screen uses its own view model and event payloads with their real types, so the compiler checks them and the casts go away. Behaviour must not change.

Today `SingleCropFragment` extends `MoodFragment<FragmentSingleCropBinding, …>`, yet every access to `viewModel` is written `((SingleCropViewModel) viewModel)`. That form suggests the inherited field is seen only as a general view model type, so the concrete type named in the class declaration never reaches the field. The fix belongs in the shared bases. `viewModel` should carry the generic view model type, and events should carry their payload type. Then each call site can drop its casts. I could keep the casts and only tidy them, but the same pattern shows up in `StickerItemViewModel`, `StickerGroupItemViewModel`, `LanguageViewModel`, `StickerStoreFragment`, `SocialListFragment` and other places. Fixing the type once in the base is cleaner than patching each cast.

Behaviour must stay the same. The confirm handler still uses `getTempBitmap()` when `getCropBitmap()` returns null. Cancel still calls `deleteFile()` before `navigateUp`, and `onDestroy` calls `deleteFile()` again, so calling it a second time must stay harmless. Elsewhere some casts are unboxings, such as the `Integer` uid passed to `unfollow` and the `Boolean` values for `finishRefresh` and `isEmpty`. These still unbox implicitly, so a null value would throw just as before. The `instanceof` checks in `StickerStoreFragment` also still need a look once the payload types are fixed. A test should check three things: the crop screen compiles without casts, it still navigates to the matting editor with a bitmap, and cancelling deletes the file exactly as before.